The grid measure policy still refers to the column arrangement and the list-to-int-array helper by short, unclear names. A reader cannot tell what the arrangement object is or what the helper does without chasing the definitions. The code should use the readable Compose and Kotlin type names, consistent with the classes that build and pass this arrangement, and measure the grid exactly as before.

Today the policy takes the pair stored in ScreenContentLambda32. It casts first to CountSplitter.EvenCountSplitter and second to a type named androidx.compose.foundation.layout.a.e. It refuses an unbounded max width. Then it splits maxWidth into column sizes, using the spacing from eVar.a() rounded to pixels, and turns the result into an int array with kotlin.collections.b.q0. Finally it calls eVar.b to fill positions left to right. The behaviour is fine. The problem is that the names say nothing.

I am renaming the cast target to Arrangement.Horizontal and the helper to CollectionsKt.toIntArray. The classes that carry this value are getting the same rename in their fields and constructors, so the cast has to match their declared type. I leave a() and b() as they are, since the other files do not show readable names for those members. Renaming them would have to happen everywhere at once. Some fields pair a name like verticalArrangement with the Horizontal type, which probably deserves a separate look. A test should pin down that column sizes and positions for a fixed width and spacing stay the same.